The settings header model keeps each entry's fragment class name in a field called summary. The name is misleading: anyone reading or extending the header code would expect a summary line, not the class to open. The field should be named for what it actually holds. Nothing users see should change, including how entries are built, displayed or opened.

Today Header has a String summary. It is never shown as a summary. When headers are parsed from XML in SettingsActivity, attribute index 0 is read into summary. The cloud sync header sets summary to SettingsCloudFragment's class name. The base activity then passes summary to pref.setFragment when it is non-null. A comment even has to explain that the fragment class is "kept in summary". I want to rename the field to fragment, which makes that comment unnecessary. A separate accessor would leave the misleading field in place, so renaming the field itself is better.

The rename has to be done everywhere at once. That covers the Header declaration and its doc comment in SettingsActivityBase, the null check and setFragment call there, the XML parsing, and the cloud header in SettingsActivity. Any other code that reads or writes header.summary also needs a look, or it will stop compiling. Behavior is meant to be the same, with null still meaning no fragment. A test should check that parsed headers and the cloud entry at index 2 still open the expected fragment class.